Pressing Enter in the project search box on the home search screen runs the search twice: once when the key goes down and once when it comes back up. Each Enter press should produce exactly one search, with no duplicate requests and no repeated results or prompts.

The OnKeyListener in HomeProjectSearchActivity checks only that the key code is KEYCODE_ENTER. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one Enter press passes the check twice. Each pass hides the soft keyboard and goes on to trim the input and either search or show the empty-input prompt. The comment says returning false leaves the key to default handling. That part is fine, but it does not stop the second event from being handled. I'll add a check that keyEvent.getAction() is ACTION_DOWN. The down event comes first, so the search still runs right away, and the up event now falls through.

I could instead move to setOnEditorActionListener, but that changes how the IME action gets wired and probably touches layout attributes. A one-line guard is smaller and keeps the current return behaviour.

A test should send DOWN then UP for Enter and check that exactly one search runs. It should also check that whitespace-only input shows the prompt once, not twice.